The reservation details screen's binding asks the view model for the current reservation, whether the primary action shows, and whether the late check-out row shows. The view model does not provide these today, so the screen cannot build. The screen needs them.

ReservationDetailsViewModel keeps `reservation` as a private nullable field. It stays null until setTripReservation(), and the query methods such as isReviewEligible() return false while it is null. The generated binding calls getReservation(), isPrimaryActionVisible() and getShowLanroLio(), and none of them exists. The simplest fix is to make `reservation` public with a private setter. Kotlin then generates getReservation(), so there is no second accessor to keep in sync, and writes still go only through setTripReservation().

The primary action opens the trip portal link in onPrimaryClick, so its visibility should follow whether reservation.reservation.tripPortalLink is non-null. The late check-out row should work like the early check-in warning and show only when stay.lanroLioWarning is not blank. I make it a property named showLanroLio so the binding's getter matches. Both must return false when the reservation is null, like the existing queries.

Tests should cover a null reservation, a missing portal link, and a blank, empty or missing warning. The other binding calls, such as getProgressState(), should be checked against the view model too.